The notification switches on the student preferences screen are not set from what the student has saved. The loader behind that screen requests the catalog categories, not the student's preferences, and passes the result through unmapped, so the switch state has nothing usable to read. The screen should load the student's saved preferences and turn each category (code, value) into a preference input the switches can read.

Today `OrderResponseFields` has no case for kind 14, so the value `CacheCollector` collects falls into the default branch and goes downstream as it is. Its comment says the combined sources are collected as they are. `CacheCollector` itself builds its flow with source kind 2, which is fetchCategories, the catalog types. So the collector that `state.UploadStateCollector` reads from never gets preference inputs. I'll switch `CacheCollector` to kind 7 (getStudentPreferences) and add a kind-14 branch here, mirroring how the other kinds unwrap with `responseOf(value).data`.

For the per-category mapping I'll use the bundle's `secondary`, not a mapper built inline, because `ConfigBundle` already keeps a `SecondaryConfig` that nothing reads. I'll make `elnezo.CouponDtoMapper` extend `SecondaryConfig` and have Koin's case 30 return it. That makes the `(BiAction) bundle.secondary` cast hold. `CouponDtoMapper` must emit `preference.PreferenceCategoryInput`, so `PreferenceCategory` is renamed across `CouponToUiMapper` and `PreferenceInputBuilder`.

Edge cases: null `data`, null `studentPreferences` or null `categories` give an empty list rather than null. I assume `fragments.preferenceFields` is non-null whenever `studentPreferences` is present, which probably needs a look against the schema. A null category or null code becomes UNKNOWN__, and a null value becomes false, inside the mapper.

Tests should pin down three things. First, kind 14 turns served categories into `PreferenceCategoryInput`s in order. Second, a missing response yields an empty list. Third, other kinds still pass through unchanged.